The command-line tool's "newflow" job, which builds a new mediation flow that nests an existing flow, has no end-to-end coverage. Today nothing checks that running it against the sample MessageLogger.mednode reports the nested node, wires its in, out and fail terminals to the new flow's terminals, and promotes the nested flow's properties onto the new flow. We want a regression check on the tool's printed report and return code. Without it, a change to the generator or the tool could silently break nesting, wiring or property promotion.

The existing tests in InnerFlowGeneratorTest work on the generator and EMF model directly. They load resources through MedFlowResourceFactoryImpl and EFlowURIConverterImpl, then assert on the flow's display name, primitiveness and supertypes. None of them run the command-line entry point in start.Tool. So the "newflow" job's argument parsing, its call into the generator and its report output can regress unnoticed. The job is what users actually invoke, so I want a test at that level.

I'll call Tool.run with the arguments "newflow", a target file under the TemporaryFolder rule, and examples/tooling/migrate/MessageLogger.mednode. That sample path is relative, so the test probably depends on running from the project root; I still need to check that the sample exists there. Tool.run takes a PrintStream. I'll pass one over a ByteArrayOutputStream in UTF-8 and read the report back as a string. I prefer this to swapping System.out, because nothing global changes and tests can run in parallel.

The test should pin down five things. The return code must be 0, and I'll use the output as the failure message so a failure is readable. The node line must say FCMComposite_1_1 nests MessageLogger.mednode#FCMComposite_1, with in [InTerminal.in] and out [OutTerminal.out, OutTerminal.fail]. The new flow's input must be wired to the nested node's input. The nested node's fail terminal must be wired out. Finally, the "literal" property must be promoted with an empty default onto FCMComposite_1_1. These are exact substring checks, so they tie the test to the report format. That is intended, since the report is the job's visible contract.